Ad network adapters still take their per-ad parameters typed as `AdHolder`. That name no longer fits what the object is, and it does not match the rest of the engine. The rewarded-interstitial adapter for GAM should take the network-params type under its proper name, the same as every other adapter. Then constructors and feature wiring are typed the same way everywhere.

Right now `GamRewardedInterstitialAdapter` takes its constructor argument as `AdHolder`. It passes that argument to `AdBase`, and it also passes it to the companion's `createFeaturesParams`, which reads `eventBus` and `scope` from it to build the `FeaturesParams` for the `FeatureFlowController`. The type is being renamed to `AdNetworkParams` across the adapters and in `AdBridgeProvider.createBridge`. The old name has to go here too, because a leftover reference would probably stop compiling once the rename is complete. The fix is only a type change. The behaviour stays the same, since the same `eventBus` and `scope` fields are read.

I could add a typealias so `AdHolder` keeps working. That would leave two names for one thing, so I'm renaming the type everywhere at once instead, as the other adapters are doing. Both the constructor and `createFeaturesParams` need updating. Nothing here needs a new test. A build with the renamed type is the check, along with the existing rewarded-interstitial tests, which should still see the same event bus and scope reach the feature flow.